Tapping an ad banner on the channel page can crash the app. This happens when the ad has no action, or when no installed app can open its link. The tap should do nothing quietly in those cases. The same fix is wanted on the other channel ad entry points.

When `isIs_ad()` is true, ChannelBannerView's click handler builds an ACTION_VIEW intent from `Uri.parse(bannerBean.getAction())`, adds FLAG_ACTIVITY_NEW_TASK, and calls `getContext().startActivity`. There are two failure paths. A null action is passed straight to `Uri.parse`, which probably throws. A URI that no installed app handles makes `startActivity` throw ActivityNotFoundException. Either way the crash comes from a tap on an ad. I return early when the action is null. I wrap the start in a try/catch limited to ActivityNotFoundException, so other unexpected errors still surface. A `resolveActivity` check before starting is the other option, but it depends on package visibility, so catching is simpler and more dependable.

The same ad path exists in ChannelChainView, ChannelFragment and ChannelSectionChildRyAdapter204, so each gets the same guard. Tests should confirm that a null action and an unresolvable scheme both leave the tap as a no-op, and that non-ad banners still route through SchemeActivity unchanged.